Two tests for the interchange splitter each set up the same scenario by hand, with about fifteen lines copied almost word for word. Each writes a send file into the split user's home, builds and binds a user session with its session data, attaches the test as listener and runs the split. Only the file name, the session id and the file content differ. The duplication makes the tests hard to read and means any change to the setup has to be made twice. The tests should read as intent: split this content, then check what the listener saw. What they assert must stay the same.

Right now fileOfThreeInterchangesIsSplitWithEachEnvelope and the XML test repeat the same steps. Each resolves data/users/splittest to an absolute path and creates it. Each writes the content as ISO-8859-1 into a file of that directory. Each creates an ICSUserSession for SPLITUSER with a session id and C_USERNO, and sets the fully qualified home and the file name. Each binds the session and a fresh ICSUserSessionData through SessionContextFactory, makes an InterchangeSplitter, registers this as listener, and asserts that split() returns 0. The only differences are "SEND1" against "SENDXML", 990401001L against 990401002L, and the payload (the three concatenated interchanges against the XML delivery header).

The clean fix is a private helper in the test class that takes the file name, the session id and the content, does all of the setup, and returns splitter.split(). The assertion on the return value stays in each test, so each one reads as "assertEquals 0 on split(...)" followed by its listSplit check. I return the int instead of asserting inside the helper so a future test can expect a non-zero result without needing a second helper. I considered moving the setup into a @Before method. It doesn't fit, because the file name, session id and content are per test and the split has to run after the test has picked them. A helper with parameters is simpler. The helper declares throws Throwable like the tests do, since the session and splitter calls may throw checked exceptions.

Ordering needs some care. The XML test builds sXML before it calls the helper, and its final assertion on listSplit must still come after the split. The listener methods (onBeginSplit and the rest) keep appending to listSplit as before, and the helper still registers this. Each test keeps its distinct session id, so the two sessions don't collide if a binding outlives a test. I keep writing the file with a plain FileOutputStream and an explicit close, as now. Switching to try-with-resources would be nicer, but it isn't needed to remove the duplication.

Nothing outside the test class depends on this. The production InterchangeSplitter and the session classes stay as they are. A short Javadoc on the helper saying that it writes the send file into the split user's home and splits it on a session bound to this thread should help a reader see why the session binding is there.

For verification, both tests should keep asserting exactly what they asserted before. That means split() returning 0, the begin/interchange/end sequence with the envelope details for the three-interchange file, and the single XML entry with the blank control number for the XML file. If both pass unchanged, the refactor has preserved behaviour.